The AndroidX `ViewBindings` helper is imported under a different alias in each file: `ViewBindingUtils` in the adapter, `ViewLookup` in the maker activities, `ViewFinder` elsewhere. `ContextCompat` also appears as `ColorUtils`. Readers have to map each alias back to the real class, and searching for usages misses them. The imports should use the real class names everywhere, with no change in behaviour.

In `MultiItemAdapter`, `onCreateViewHolder` inflates a layout for each view type. It then looks up required children through `ViewBindingUtils.findChildViewById`, which is just `androidx.viewbinding.ViewBindings` under another name. When a child is missing, it throws a `NullPointerException` that names the resource. Other files do the same through `ViewLookup` or `ViewFinder`, and one file pulls in `ContextCompat` as `ColorUtils`, a name that suggests a project-specific colour helper. None of these aliases adds anything, and together they hide the real API.

I'll import `ViewBindings` and `ContextCompat` without aliases and update each call site to the plain name. The lookup calls, the generic types, the ids and the exception messages all stay as they are, so runtime behaviour should be unchanged. I leave the other aliases alone, such as `MultiTypeAdapter as ColorAdapter` and `ItemClickHandler as ItemClickCallback`, because they may clarify local roles and fall outside this cleanup. Before dropping an alias, I'll check the file doesn't already have another symbol named `ViewBindings` or `ContextCompat`. No new tests are needed: a successful compile shows every alias reference was updated. Any existing tests that hit the missing-view path should still see the same exception message.